The dream-protection test checks castle and maze breaking by posting hand-built Forge BreakEvents straight onto the event bus and reading the cancel result. That skips the real path a player's break takes, so the test can pass even when actual breaking behaves differently. I want it to drive a real break through the test host, on a real block, and assert what the player is told.

Right now the dream test builds a BlockEvent.BreakEvent for stone at 0,70,-150 and expects MinecraftForge.EVENT_BUS.post to return true. It then posts another for 100,70,60 and expects false. Nothing is placed in the dream level first, so the event claims a stone block that may not exist. The check also only proves that some listener cancels the event. It does not show that the server refuses the break or tells the player. The other tests are moving the same way: HopeTest, CompatTest, KingdomTest and AshfallShoreTest are all dropping hand-posted Forge events for host commands like "break x y z" and "useon x y z".

I'll do the same here. For each position I set stone into dream() with m_46597_, then run "break" through HOST. The castle position should come back with a first line starting "Breaking refused", and the maze position with "Broke". Placing the block first matters, because without it the break has nothing to act on and the reply would not tell me anything about protection. I only match on the prefix, so the test won't break if the rest of the message changes. Once this is done, the MinecraftForge and BlockEvent imports are no longer used and should go. The test still enters the player into the dream with "/ss dream enter @p", teleports them in the overworld (m_129783_), and asserts isInDream beforehand, so the break happens as that player inside the dream.